In the GetChartDetailRequest constructor, the local array that holds the arguments for the request's extra string is named arrayOfObject. The name says nothing about what the array is for, which makes the code harder to read. Give it a descriptive name without changing behavior.

The constructor calls super with "GetChartDetail" and "Feed". It then fills a two-element Object array with the literal "GetChartDetail" and the chartId, and passes that array to String.format with "%s_%s" so that addExtra receives GetChartDetail_<chartId>. The comment above the call already explains that each chart id gets its own extra. The only problem is the name arrayOfObject, which describes the type rather than the purpose. I am renaming it to formatArgs because the array exists only to feed the format call. I could inline the values into String.format or replace the whole thing with concatenation, but that would touch more than the readability issue, so I am keeping the structure exactly as it is.

The variable is local to this constructor, so nothing outside needs updating. The same extra is still built, and chartDetailReq is still set up the same way. A test should confirm that chart id 42 still produces the extra GetChartDetail_42. A null chartId is probably still formatted as "null", since String.format's %s renders null that way.